The goods list fragment, like several other list screens, talks to its list adapter and the toast helper through names that say nothing: a bare `a(...)` both registers the item click handler and loads data, a type called `b_2` is the click listener, and `k_2` is the toast utility. Reading the paging code means guessing which `a` replaces the list and which appends. I want these calls to use readable, intention-revealing names, with no change to what the screens do.

Right now `GoodsListFragment` registers its item click with `goodsAdapter.a((BaseQuickAdapter.b_2) ...)`. On the first page it calls `goodsAdapter.a(list)`, and on later pages it calls `goodsAdapter.a((Collection) list)`. Only the Collection cast separates "replace the list" from "append to it", so one dropped cast silently changes behaviour. The error path toasts through `k_2.b(errMsg)`. The fix is to use the adapter's descriptive API instead: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `setNewData` for the first page, `addData` for later pages, and `ToastUtils` for the toast class. I could wrap these calls in helpers of my own, but the library's own method names already say what each call does, and a wrapper would only add another layer. I keep the Collection cast on `addData` so overload selection stays exactly as before. I also keep the toast method `b` and `refreshLayout.a(1000)` as they are, to keep this step narrow.

The same pattern appears in `MerchantGridActivity`, `MyRebateActivity`, `MerchantNoticeGridActivity`, `CarePartyFragment` and `MerchantWorkerFragment`. Four of those also read items through `adapter.a()`, which becomes `getData()`, so they need the same treatment. One screen also needs its `UserSession` import pointed at the session package. A check should confirm four things. Page one replaces the list. A later non-empty page appends. An empty later page decrements `page` and shows the no-more-data toast. A tap on an item with a null bean still returns early.